Several backend tests each carry their own private copy of the same recursive view-tree search for a WebView or other view type. ConfirmTest, ConcessionTest and StaffTest each have one, and PushSettingsTest reaches into SelectorLinksTest's package-private copy. The copies differ slightly and drift apart. I want one shared, public depth-first lookup that all these tests use, so the search behaves the same everywhere and tests no longer depend on each other's private helpers.

ConfirmTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise recurses through the children of any ViewGroup in order, returning the first match. SelectorLinksTest has the same method at package visibility, and PushSettingsTest borrows it from there. ConcessionTest's `findWebView` and StaffTest's `find` are WebView-only variants that spell out `android.view.ViewGroup`. The logic is the same in all of them; only the typing and naming differ.

I'll place a single public static generic `find` on StartTest, since StartTest already has a similar tree walker, `texts`. Then every caller will pass `WebView.class` explicitly. An alternative would be to promote SelectorLinksTest's copy, but that would keep an odd dependency on an unrelated test class. Putting the helper on BackendTest is also tempting, but these call sites will refer to it as `StartTest.find`. The traversal keeps the same depth-first, first-match order, so each test finds the same WebView as before. A null result still comes back as null, and callers like the `await` condition in ConfirmTest already handle that.

In ConfirmTest I'll delete the private helper and the now-unused `ViewGroup` import. `View` is still imported and may still be needed elsewhere in the file. I also need to import StartTest. The other four tests need the matching edits. There is no new behaviour to test: the existing payment, concession, staff, selector-link and push-settings tests passing unchanged is the check.